Code 128 with tilde processing turned on does not reliably handle the "~6" escape followed by five digits, which should produce the character whose code is that six-digit number minus 600000. Input that uses this escape should give exactly the same bars as the plain text it stands for.

The existing Code 128 test builds "Code 128" in set B with no checksum and compares it against a fixed bar pattern. Nothing exercises tilde processing. So a regression, or a wrong result, in the "~6nnnnn" path goes unnoticed. By the stated rule, "~600067" should yield character 67, which is 'C'. The string "~600067ode 128" should therefore encode the same as "Code 128". I still need to check how the Code 128 tilde parser builds that value and emits it today. It probably mishandles the six-digit form.

For the test I would rather reuse the existing expected pattern than write a second one. I keep it in a local string, assert it once for the plain data, then turn on setProcessTilde(true), set the escaped data and assert the same string again. That pins two things: the escape produces one character in set B, and the rest of the data and the mod-103 check value still come out unchanged.

Separately, IntEncoder's three-value branch builds its first entry with the marker 0xC00000 instead of 0xC0. That entry should hold the marker and the top bits together in one small value. I fix that branch and add a check that 100000 encodes as 0xC1, 0x86, 0xA0.